The JNI wrapper for loadable images is typed only with Object. Its constructor takes an untyped argument, and getImage and getUri return Object. Callers cannot tell whether to pass a URI string or an image, and they get back values they must cast blindly. The wrapper should offer one way to build from a URI string and another from a CoreImage. Its accessors should return a CoreImage and a String, like the other typed Core wrappers do.

Right now CoreLoadableImage exposes a single public constructor, CoreLoadableImage(Object arg0), which goes through nativeCreateWithObject. getImage and getUri both pass native Object results straight through. That placeholder typing makes the API ambiguous. I'll split construction into two overloads. One takes a String uri and calls nativeCreateWithURI. The other takes a CoreImage and passes its handle, or 0 when it is null, to nativeCreateWithImage. getImage should get a long handle from native code and wrap it with CoreImage.createCoreImageFromHandle, which gives null for a 0 handle. getUri should get UTF-8 bytes and decode them, returning null if native returns null. This matches how CoreItem and CorePortal handle strings, and CorePortal handles object references the same way.

On the native side, the JNI functions must match the new names and signatures: the create entry points for a URI and for an image handle, nativeGetImage returning jlong, and nativeGetUri returning a byte array. The old functions probably need to be removed there too. Tests should cover both constructors, null returns from both getters, and a non-ASCII URI round-tripping through getUri.